Callers across the app reach the shared application object through an accessor named `App.getInstance2()`. The odd suffix is confusing. Call sites should instead use the plain `App.getInstance()` name so the singleton has one clear, conventional accessor. The category picker and the note context menu in `NoteListFragment` are among these callers.

In `NoteListFragment`, `showCategoryPickerForSelected` and `showLongClickMenu` both get the cached category list from `App.getInstance2().getCategories()` and pass it to `DialogUtils`. The same suffixed accessor shows up in many other places: fragments that call `setCategories`, dialogs and layouts that read `isSettingEnabled`, the settings screens that call `updateNotification`, the save callback, and a UI test. Why the name ends in "2" is unclear. I am moving every caller to `getInstance()` rather than adding another alias, so the code ends up with one name for the singleton. Before this works I need to check that `App` exposes `getInstance()` returning the same instance and the same members these callers use. I also need to check whether `getInstance2` can then go away.

The behaviour should not change. The picker and the context menu must still get the same category list that `MainFragment`, `FolderFragment` and `DrawerFragment` store in the App cache. `OrganiseNotesTest` already compares the picked category against `getCategories().get(2)`, so it should keep passing once it uses the new name. A search for any remaining `getInstance2` references, Kotlin ones included, makes sure none are missed.